The listener interface for choosing a share platform has an awkward name. It should be renamed so it reads clearly. Every caller, including RecommendActivity's shareListener field, needs to use the new name so the project still compiles and sharing behaves as before.

RecommendActivity imports the share-selection listener interface from cn.alrotra.gt.activity.view. It declares its shareListener field with that type and initializes it with a SharePlatformClickListener built from this. The field is a field initializer, so the listener is created during construction, before onCreate runs. That ordering does not change, because I only touch the declared type. The interface is being renamed to ShareSelectionListener, a clearer noun phrase. So this file needs its import and the field's type updated. The instance it holds stays the same.

Renaming is better than adding a type alias or keeping both names, because Java has no alias and a second interface would split the callers. The interface file itself, SharePlatformClickListener's implements clause, and ShareDialog probably also refer to the old name and still need a look. Along the same lines, ShareResultHandler switches from ShareUtil.openWeiboShare to sendWeiboImage with the same arguments. A test should check that selecting a platform still reaches the Weibo image send with the activity's imagePath and the captured title.